The payment submission methods in the payment presenter have misleading parameter names. In submitOrderPay, submitCouponPay and submitThirdPartyPay, the argument called couponAmount actually ends up as the wallet amount in the request, and the one called walletAmount ends up as the paid money. A comment on buildPayParams exists only to warn readers about this. I want the names to describe the values they really carry so the warning is no longer needed. Request contents, callback arguments and existing callers must behave exactly as they do today.

buildPayParams takes (payType, walletAmount, paidMoney). Today submitOrderPay and submitThirdPartyPay each take (walletAmount, couponAmount, payType) and call buildPayParams(payType, couponAmount, walletAmount). So the caller's second argument, named couponAmount, lands in buildPayParams' walletAmount slot. The caller's first argument, named walletAmount, lands in paidMoney. submitCouponPay passes the same order to buildQueryParams. All three success callbacks call onPayResponse(data, walletAmount, payType, couponAmount). The comment above buildPayParams documents this mismatch and asks people to keep it in mind before reordering anything. That is a trap: anyone who trusts the names and "fixes" the argument order will silently swap the wallet and paid amounts in the request.

The cause is naming, not behaviour, so I only rename. The first parameter of each submit method becomes payableMoney, because it feeds paidMoney. The second becomes walletMoney, because it feeds walletAmount. The parameter order stays the same, so every call site keeps passing the same values in the same positions and needs no edit. The calls to buildPayParams and buildQueryParams then read (payType, walletMoney, payableMoney), matching the receiving signature by meaning as well as by position. onPayResponse still gets the first submit argument second and the second submit argument last, exactly as now.

I considered the other fix the comment points at: keep the old names and reorder the arguments at the call sites. That would change what the server receives unless every caller were also reordered. It spreads risk to code I would have to audit, and the goal is a pure clarity change. Renaming inside these methods keeps the bytecode-level behaviour identical. Once the names line up, I remove the warning comment on buildPayParams.

Some things still need a look. I need the actual parameter names of buildQueryParams to confirm its second slot is also the wallet amount and its third the paid amount. I also want to check whether onPayResponse's own parameter names use the same misleading walletAmount/couponAmount wording. If they do, they deserve the same treatment, but I am not changing them here. The callers of the three submit methods probably pass variables whose names reflect the old confusion. Those are worth reading, but they need no change for correctness. The payLockFlag assignment in submitCouponPay and the channel 2 or 3 choice between createOrderV2 and createOrder are untouched.

A test should pin down the mapping itself. Call each submit method with distinct first and second values and capture the RequestParams handed to payOrder, createSvcPay, createOrder and createOrderV2. The test should assert that the wallet field carries the second argument and the paid-money field carries the first, the same as before the rename. It should also assert that onPayResponse receives the same values in the same positions. That guards against a future reorder reintroducing the swap.